Several tracking problems need fixing. The ongoing notification gets bigger with every position fix even when what it shows does not change, so a long recording keeps growing it. After the service is destroyed, the compass sensors stay registered to it. A heading just east of north plus a negative declination can come out below zero. A track that has just been created, or paused before its first position, reads back as malformed nested brackets instead of an empty segment. The notification should stay the same size, sensors should be released, headings should stay within a full circle, and empty tracks should read back cleanly.

I'm starting with the notification. On each location fix, LocationService updates the notification's custom content view, setting text and other actions on it, and then posts it again. That view is a RemoteViews, which records every setter call as an action in a list and never replaces one. If the same instance is reused across fixes, each fix appends its actions to the old ones, so the parcelled notification grows without bound. The simplest cure is to build a fresh RemoteViews from R.layout.track_notification at the start of each fix and hand it to the builder with setCustomContentView. Trying to clear or dedupe the actions would be much harder. Each fix then carries only its own actions.

To pin this down, I'll extend notificationShowsTrackStateDurationAndDistanceAtTheNextFix. It will measure the content view's parcel size after each step, using Parcel.obtain, writeToParcel and dataSize, then recycle the parcel. A fourth step goes back to "Recording" with the duration "01:03". That string is the same length as "01:02", so the first and last sizes should be equal if nothing accumulates. Because the duration now changes between steps, the wait has to check both rightTextView and rightTextView2. Otherwise it could pass on the state alone while the old duration is still showing. rightTextView2 should hold the duration only when the track is active, and be empty otherwise.

Next are the sensors. The service registers itself as a SensorEventListener for headings, but onDestroy only unregisters from EventBus and cancels serviceScope. It never lets go of the sensor manager. I'll add an unregisterListener call there. sensorManager is probably a lateinit that is only set up once headings are requested, so the call needs an isInitialized guard; otherwise destroying a service that never asked for headings would throw. The heading test already gets the service from the tracking helper. It can call service.onDestroy() at the end and check that the shadow SensorManager no longer has the service as a listener.

While I'm in the heading code: trueHeading is the heading plus declination, truncated toward zero. It is wrapped only when it goes above 360. A heading of 5 with a declination of -15 gives -10, which should be 350. So I'll add 360 when the result is below zero, and extend the comment with that example. The existing test works at a location where it expects 270 plus the declination, and that does not reach the negative branch. This wrap has no test of its own yet.

In TrackManager, getTrack closes a track by appending the last line, minus its trailing comma, plus "]]". pauseTrack repeats the last line the same way and then adds "\n],[". For a track with no positions yet, the last line is probably just the opening "[[", so it gets repeated and the payload ends up with doubled brackets. Stripping a leading "[[" from the repeated line in both places fixes this. It leaves real position lines alone, since those should not start with "[[". The "],[" branch in getTrack doesn't change.

The track test should create a track t2. Read right away, its payload should be "[[]]". After pauseTrack, it should be "[[],[]]". It should be checked in the same escaped JSON form the existing assertions already use.